Lists built on BaseCustomRecyclerView start blank. No first page is requested until something else triggers a refresh, and a list without an explicitly configured empty layout shows nothing when it has no content. Each list should load its first page automatically once its refresh listener is set, and should fall back to a sensible default empty view.

Right now setRefreshListener only stores the listener. Nothing asks for page 1, so each screen probably has to trigger the first load itself or it stays blank. EmptyView also leaves emptyLayoutId at 0 unless setEmptyViewLayoutId is called, so there is no layout to show for an empty result. I'll default it to com.ixvera.base.R.layout.widget_empty_view2. Callers that set their own layout still override it.

The natural point to kick off loading is when the listener arrives. I'll call refreshListener.refresh(1) through post() rather than synchronously. Callers usually set the listener partway through configuring the list, adapter and empty views, and a direct call would fire before that setup finishes. Calling setRefreshListener twice queues two loads. Screens that already call refresh(1) themselves will now load twice, so those call sites probably need a look. A test should check that refresh(1) runs exactly once after the posted runnable executes, and that the default empty layout appears when no custom one is set.